BusinessHourView's view binding class can set up its fields and click listeners, but it cannot undo them. Calling unbind() on the binding should clear every bound view field and detach the add and connect click listeners. Otherwise views and the target stay referenced after teardown.

Today the BusinessHourView binding assigns its view fields in the constructor: mSubTitle, mRLOnOffWay, mDivider, mRLBusinessDay, mTVBusinessDayContent, mBusinessHourRecyclerView, mSettingAddTextView, mBusinessHourLv and mConnectManager. It also keeps addView and connectView with click listeners on them. No teardown exists, so the binding holds the target and the target holds its views, which can leak them. The sibling bindings for VersionPage, VersionView and PrinterScanView are getting the same Unbinder contract, so this one should match their shape.

I'll implement unbind() in the same pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of passing silently. It then nulls each target field, sets each stored view's listener to null, drops those view references, and finally clears this.target. A test should check three things: every field is null after unbind(), the two views no longer have click listeners, and a second unbind() throws.